Several adapter classes import the BRVAH base classes under short, meaningless aliases such as a_2 and d_2. A reader cannot tell what an adapter extends without scrolling up to the imports. The adapters should refer to these base classes by their real names so their inheritance is clear at a glance.

CreationStyleAdapter imports BaseMultiItemQuickAdapter under the alias a_2 and extends a_2<MultiItemEntity, BaseViewHolder>. The same alias a_2 also stands for BaseLoadMoreView in LoadMoreViewProvider, and d_2 stands for BaseQuickAdapter in PersonalModelAdapter, QuantitySelectAdapter, ThemeAdapter and GenerateActivity's TextOptionAdapter. So one alias means different classes depending on the file, which is confusing. Why the alias exists is unclear, and nothing in these files seems to depend on it. The fix is to drop the alias from each import and write the real class name in the supertype.

I am leaving the other aliases alone, such as ContextCompat as ColorCompat and the Glide transform aliases, because they are descriptive and not the problem. Odd imports like androidx.appcompat.widget.o_2 fall outside this cleanup and still need a separate look. Behaviour does not change, so a compile of the project is the real test. It should confirm that no file still references a_2 or d_2 as a type after its import is renamed.